The group chat screen of the fake messenger works, but its code is hard to follow. Fields have names that say nothing true about what they hold: one called "current user" actually holds an audio duration, and one called "session helper" holds a toast helper. The code also uses raw strings and bare numbers where the platform already has named values, such as the camera permission and intent actions. A reader has to guess what each one means. Please make the screen readable without changing anything a user can see or do.

The screen does what it should, so my aim is only readability. The field called currentUser is the worst case. It is set in onMessage from the incoming string, and in the pending-audio branch it is written to listChat[position].url and saved with updateMessageAudio. The comment there says the selected message "gets the new time". It is also passed into the StoryItem constructors at the same argument position. So it holds an audio duration, not a user, and I will rename it audioSeconds. sessionHelper gets the same kind of fix: it is assigned from ToastHelper.getInstance, so toastHelper is the honest name. A few local names need the same care. popWindow is an inflated View, not a window, so it becomes popupView. Two locals called str become caption and editedText. dateColors holds colours parsed from the cover, so it becomes coverColors.

Next are the magic values. The camera permission appears as a string literal in three places: the self-check, the request and the rationale check. I will use Manifest.permission.CAMERA in all three. The capture intent becomes MediaStore.ACTION_IMAGE_CAPTURE, and the settings intent becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Both LinearLayoutManager.setOrientation(0) calls become LinearLayoutManager.HORIZONTAL. Each of these constants has the same value as the literal it replaces, so behaviour does not change. The "TYPE" extra is written as 0x0b, and the nearby comment compares it with 21 in decimal. Writing it as 11 makes that comparison easy to read, and the value stays the same. I considered adding a named constant for it, but I want to keep this to renames and platform constants. The receiving activity probably also compares against raw numbers, and I would rather not touch that here.

The avatar block uses this.avatarUrl!! to read the nullable property and then splits it on "()". I want to drop the this. and the !!. I need to check what avatarUrl resolves to at that point, probably a non-null local or parameter in scope. It must hold the same value as the property there, or this is not a pure cleanup. If it does not, the !! has to stay. I also need to confirm the string always contains "()", because indexing [1] would throw otherwise. That risk exists today as well.

In onRange the second parameter is called time. The doc comment says the rule is about member counts: a one-to-one call needs at least 2 members, type 2 needs 3 and type 3 needs 4. The body checks listUser!!.size. I will rename the parameter to memberCount so it matches the comment. The body does not read the parameter, so the logic is unaffected. Kotlin warns when an override renames a parameter of its supertype, so I should look at the VoidCallback declaration and rename it there as well if it still says time.

Smaller items: the "2️⃣" step marker in a comment has no matching "1️⃣", so I will remove it. In the adapter, the fallback TypeCastException message names MessengerAdapter.MyViewHolder. I will change it to ItemViewHolder, probably the holder class the adapter really uses, so the message points somewhere real.

Behaviour should stay exactly the same, so tests should confirm that. The camera button should request CAMERA permission when it is not granted and fire the image-capture intent when it is. A permanent denial should open the app-details settings page for this package. Both pickers should still scroll horizontally. The gallery launch should still carry TYPE 11. Recording or editing audio should still store the duration in the message's url field.